The class album publish screen and several sibling album and settings screens load cover and avatar images through a class called `d_2`, using single-letter methods (`a()`, `a(...)`, `i()`, `j()`). Nobody can tell from reading these calls what they do, so the image code is hard to review or change. These screens should call the image library's documented API by its readable names instead. Every image must still load into the same views with the same display options, and the detail lists must keep their scroll pause and resume behaviour.

In this activity the album cover is loaded in three places with `d_2.a().a(url, ivAlbumCover, ImageOptionsUtil.optImageSmall())`. The first is when the screen is opened from `ClassPhotoDetailAct` with a `coverUrl` extra. The second is when a created photo comes back in the result's `data` extra. The third is when a list of album data arrives and the first entry's image is used. The detail activities also call `d_2.a().j()` when the list goes idle and `d_2.a().i()` on touch scroll or dragging. From how these calls are used, `d_2.a()` is probably the shared Universal Image Loader instance. If so, `a(...)` is display, `i()` is pause and `j()` is resume. I want to check that mapping against the library before I replace anything.

I will replace each call with `ImageLoader.getInstance().displayImage(...)` and keep the same URL, view and `ImageOptionsUtil` options. I prefer this to adding a project wrapper around `d_2`. A wrapper would keep the unclear type alive, while the library's own singleton is already what other code expects to see. The scroll handlers become `resume()` on idle and `pause()` on scroll, which keeps their meaning. The surrounding logic stays as it is: the empty-URL checks, the `photoCount == 0` header branches, and the `defaultclass.png` fallback.

The other album activities and the settings avatar get the same change. Once nothing uses `com.b.a.b.d_2`, each file drops its import. I still need to search the rest of the project for remaining users before I treat that class as unused. A test should check that each cover and the avatar still load with the same options object. In the detail lists it should check that idle resumes loading and scrolling pauses it, not the other way round.